The pay SDK's bean and config classes still carry one-letter names. The signed-in user holder is `g`, its id getter is `f()` and its account getter is `b()`, and the config is `a` with `ae()`. Tests such as the game-exit test read as riddles. The holder should get a descriptive name with clearly named accessors, and every caller, tests included, should be updated so the code stays readable and maintainable.

The game-exit test checks the signed-in user through `g.a().f()`. It asserts that the id is non-empty after `GameRun.launchLoggedIn("leaver1")`. It expects "" once the back key has been pressed twice. It expects "" again after `GM.onDestroy()`. Nothing in those calls says "current user" or "user id", so a reader has to look up the bean to see what is checked. The holder is being renamed across the SDK to `CurrentUser`, with `getInstance()` in place of `a()`, `getUserId()` for `f()` and `getAccount()` for `b()`. The id getter returns "" when signed out. That matches what these assertions already expect, so the meaning of the test doesn't change. I'm doing a straight rename of the singleton rather than a wrapper or alias. Keeping the old `g` around would leave two names for the same state, and tests would drift between them.

In this file the work is just the import and the three assertions. The sibling tests that use the holder, `clear()` and the `userInfo` field need the same treatment. So do the renamed config (`PlatformConfig.getInstance()`) and the request classes like `RealNameAuthProcess`. Other callers across the project still need a look. The tests should keep pinning down the same behaviour: a logged-in user has a non-empty id, and both the double-back exit and `GM.onDestroy()` leave it empty. For the double-back exit, the saved password must also be cleared.